Every JSON model's fromJson/toJson wraps its Gson call in an `instanceof Gson` ternary. That check is always true for a non-null local typed as Gson, so the fallback branch can never run. We want these helpers to read as the one real path while keeping today's behaviour.

Today MatchOdds.fromJson and fromJsonArray take the Gson from getInstance() and test `gson instanceof Gson`. On a local declared as Gson, that test only separates non-null from null. When getInstance() returns a non-null instance, the call goes through GsonInstrumentation.fromJson. If it returned null, the else branch would call gson.fromJson on null and throw a NullPointerException anyway. Dropping the ternary and always calling GsonInstrumentation.fromJson keeps the non-null path the same. I'm assuming getInstance() never returns null, which is probably true but worth confirming. Some sibling models also do redundant casts, such as `(Gson) gson` or a `(TeamSeason)` cast on the result. Those go too.

The same cleanup applies to every model with this pattern, including toJson, like Invite, Match, Popup, PlayerStats, LadderItem, BestPerformer, DashboardData, TeamSeason, TeamWeekly and HistoricalReview. A test should pin down that valid JSON still parses into MatchOdds and into a list. It should also pin down that malformed input to fromJson still prints the stack trace and returns null.